In modifyUserInfo, equals returns true for any argument, including null and objects of other classes. Two requests with different field data therefore count as equal, which can wrongly merge or deduplicate distinct requests. Equality should depend on the request's actual contents.

Today equals short-circuits on identity and then returns true anyway, so every comparison succeeds. That breaks the equals contract: it is true for null and for unrelated types. Any collection or request queue that relies on equality will treat different user-info modifications as the same request. The fix is to reject null and objects of another runtime class, then compare the meaningful state: totalRecordCount, names and values.

The names and values fields are arrays, so comparing them with == or their own equals would only check references. I use Arrays.equals, which also treats two null arrays as equal, and that needs the java.util.Arrays import. I check getClass() rather than instanceof so subclasses do not compare equal to the base class. hashCode probably needs a look so it stays consistent with equals, if the class overrides it. A test should check that null, a different type, and differing names, values or counts give false, and that instances with the same contents give true.